The gallery and list view holders, the search state updater and the conversation message holder each call the Kotlin runtime's `Intrinsics` null checks directly. These checks should instead go through the project's shared helpers, so that the null-check behaviour is defined in one place and consistent across the UI code.

Right now this view holder's constructor takes the context from `itemView` and the `textView` from the binding. It runs each through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a label before sizing the square tile to a quarter of the screen width and hiding the text. Here the call is fully qualified. Sibling classes import `Intrinsics` instead. Either way the UI code depends straight on Kotlin's internal runtime class. Since the `ConversationScreensKt` helpers are meant to be the single entry point, I route both checks through `requireNotNullConcat` with the same labels, "getContext(...)" and "textView", and I add the import.

Only the helper changes. The sizing, the `setVisible(textView, false)` call and the card layout params stay the same. The same swap is needed in the directory holder, the patient list adapter, the search state updater and the message holder. Parameter checks there map to `checkParameterNotNull`. I still need to confirm that `requireNotNullConcat` throws with the label on null, the way the old check did. A test should bind this holder and check that the tile is a quarter of the width and the text is hidden.